The training-record screens still work against an outdated record model. Records are saved and looked up with the old patient, category and department keys, and with a plain diagnosis field. Progress percentages come from stale data. A resubmitted record that was sent back in review saves an empty audit status instead of returning to the not-yet-audited state. The entry form also calls the patient "病人" where the backend and product wording use "患者". The screens and their Robolectric coverage should match the current backend record model, so that entries, deletions, assessments and resubmissions store the right fields and show correct progress.

Right now the record test drives the whole flow against the old fixture shape. From the department progress screen it expects 大病历 at 66% and 病种 at 33%. It opens the list, finds 王五 and checks the filter hint "请输入病人姓名". On the add form it waits for a 诊断 field, types a name and a diagnosis, and then asserts that the stored record is keyed by patientName and cataFlow and carries diagnosis. The department assessment is looked up by funcFlow and deptFlow. The resubmission path edits the second field and expects auditStatusId to come back as an empty string on rec002.

The root need is that the app has to speak the backend's current record schema. In that schema the patient name, the medical record number and the owning result flow are separate fields. Records of different kinds share one store and are told apart by a record type, not by funcFlow or deptFlow. Audit state lives in an auditId that has named values. The new keys I am moving to are mr_pName, mr_no, resultFlow, recType and auditId. The old keys come from an older model that no longer lines up. So the form, the save and delete paths, the progress calculation and the audit reset all need to move together. The test is the place where I pin that contract down.

I could keep the old keys and map them at the network edge. But that leaves two vocabularies in the codebase, and each screen would have to know which one it is looking at. Putting the stored records on the backend names, and scoping them by resultFlow, is simpler. It also means one lookup for both the record entry and the DeptAssess score, which now differ only by recType. The fixture data probably has to be rewritten as well: new patients 张建国 and 王海, a record 调整降压方案, and a rec007 for the returned record. With that, progress reads 100% for 大病历 and 20% for 病种.

The edit form layout changes. Its first field is still the patient name, but the second is now the record number (the form opens showing 病历号), so a diagnosis like 心力衰竭 moves to the third slot. That is why the resubmission step has to type into index 2 instead of 1. The empty-name validation toast has to use the new "请输入患者姓名" wording, which is also the list filter hint. Other strings and layouts that still say 病人 probably need the same wording change, and I still need to check them.

On edge cases, the important one is resubmitting a record that came back from review. Writing an empty string leaves it in a limbo state. It should be reset to notAudit so it goes back into the reviewer's queue, and the notice for it should drop off after refresh. The test already checks that 大病历:王五 is gone, and that stays. Deleting rec003 must still remove it by dataFlow. The DeptAssess score of 95 must still show up on the ShuangXiangPingJiaActivity screen once it is stored under the new keys.

So the test should fix these points: the recomputed progress percentages; the new patient names and hint text; the record number saved as mr_no under mr_pName and resultFlow res002; the assessment found by recType plus resultFlow; and the returned record rec007 saved with auditId notAudit after its diagnosis is edited in the third field.